The link-opening and link-editing code in LinkManagerActivity lowercases and stringifies values that are probably already lowercase strings. This redundant work makes the scheme checks harder to read and hints at confusion over what each variable holds. The checks should read plainly, and which link types get which intent or button must not change.

In the click handler that builds an intent, each scheme check (http, mailto:, sms:) calls toLowerCase() on linkLowerCase before startsWith. The name says the value is already lowercase, but I still need to confirm where it is assigned. If it is lowercased there, the extra calls only repeat work and change no results, so I can drop them and test the variable directly. The intents stay the same: ACTION_VIEW for http and mailto, ACTION_SENDTO for sms, and the else branch for the rest. In the edit dialog, thelink.mUrl.toString().toLowerCase() chains toString onto what is probably a String field. I need to check how mUrl is declared. If it is a String, calling toLowerCase() on it directly gives the same value.

I am not adding a shared helper or hoisting one lowercase call, because the existing variables already carry the lowercased value. Calling straight on them is the smallest honest fix. Behaviour should stay identical, so a test should check that mixed-case "HTTP", "MAILTO:" and "SMS:" links still map to the same intents. It should also check that "TEL:" and "sms:" links still show addContactBtn.